The "my purchases" and "my sales" order lists lose their paging after certain actions. Leaving a screen and coming back, confirming receipt of a purchase, or changing a sale's amount all reload the list. After that reload, pulling up often does not bring the next page as it should, and the list can show the wrong rows. After any of these reloads, each list should start over from page 1, and a pull-up should then fetch page 2 as usual. Without this, buyers and sellers with more than one page of orders cannot reliably reach their older orders.

Both activities keep `mProductList`, `mCurrentPage` and a `mPullDown` flag. In `onResume` they clear the list and request page 1, but they leave `mPullDown` alone and never tell the adapter the list is now empty. The reload after an action is worse. After a confirmed receipt, `MeMaiDaoAct` requests `mCurrentPage`, whatever page the user had reached, and keeps the old rows. After an amount change, `MeMaiChuAct` clears the list but still requests `mCurrentPage`. So a user on page 2 gets page 2 again, either stacked on the old rows or standing alone. I can't see exactly how the response handler uses `mPullDown` to choose between replacing and appending. Probably a stale flag from the last pull-up also makes the page-1 reply append, so `mCurrentPage` then points at the wrong page.

The code already has a "start from the top" path: a pull-down sets `mPullDown` and asks for page 1. I'll route every reload through that same path. `onResume` and both post-action reloads will set `mPullDown = true` and request page 1. That is cleaner than resetting `mCurrentPage` by hand in each place, because it reuses whatever bookkeeping the pull-down path already does. I'll also call `adapter.notifyDataSetChanged()` right after clearing, so the ListView never holds a count that no longer matches its data while the request is in flight. That matters most when the reload runs in the activity's own view, as in `onResume`.

One edge case: a page-1 reload that comes back empty. The branch that adds rows only runs when there is data, so an empty reply would leave whatever was there before. I'll add a case so that when `mPullDown` is set and nothing comes back, the list is cleared and the empty state shows. For the purchases screen this also covers the confirm-receipt reload, which does not clear the list up front.

The tests need to cover both reload triggers on each screen. A helper, `pages`, waits for 10 rows, pulls up and waits for 11. Eleven orders therefore prove that page 1 came back whole and that paging continues from it. Each test runs the helper once on the first load, again after a `pause().resume()`, and again after the action. That action is confirming receipt with the trade password on the buyer's screen, and changing an amount to 88.5 on the seller's. The purchases test runs on a taller screen qualifier because a purchase row is tall enough that the default list cannot scroll to its end, so a pull-up there would never fire.